Several classes carry redundant accessor shims: OneKeyActivityHolder exposes an `instance` property that just returns itself, SplashTracker has a duplicate getInstance(), and CancelAccountDialog wraps setOnConfirmListener. These shims clutter the API. Remove them and point callers at the direct members.

OneKeyActivityHolder is a Kotlin `object`, so its `instance` getter only returns `this`. In UserManager, the login error branch for codes 21, 22 and 23 reads `OneKeyActivityHolder.instance.shanYanActivity`, and so does the later success path before it casts the response to User. Both reads can go straight to `OneKeyActivityHolder.shanYanActivity`. Behaviour does not change. The property is still nullable, and the existing null checks stay as they are.

Dropping `instance` from the holder means every caller has to change, so I need to search the whole project for other uses, including Java callers. Java callers would probably need `OneKeyActivityHolder.INSTANCE`. The same cleanup covers other code. PollingApi switches from getInstance() to `SplashTracker.instance`. UserInfoActivity calls setOnConfirmListener directly now that the dialog wrapper is gone. This work is purely mechanical. A compile of the whole project is the real check, plus a quick manual login-error pass to confirm the phone-in-use dialog still appears.